Several Robolectric test classes define their own private helper for clicking a view by id, draining the main looper and reading the next started activity. Some of them also carry their own copy of a helper that simulates losing network connectivity. The copies are nearly identical. The one in MainActivityTest returns nothing, so its callers read the started intent themselves. I want one shared version of each helper in the common test host utilities, with every test class using it. Then a fix or change to how clicks are simulated lands in one place and the tests stay consistent.

Right now UploadAndShareTest has a package-private click(Activity, int) that calls performClick on the view, idles the main Looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). PolishScreensTest has the same method plus a goOffline that nulls the active NetworkInfo on the shadow ConnectivityManager. MainActivityTest has a void variant of click and its own goOffline. Each test has its own copy. The Host utility class is already shared by these tests (saveImage, answerPermissions, installProviders), so it is the natural home.

I'll add static click and goOffline to Host. I'll use the version that returns the intent. The void-callers can simply ignore the return value, and the MainActivityTest case that clicks and then reads getNextStartedActivity can use the result directly. Watch for one edge case there: getNextStartedActivity consumes the queued intent. Callers that then use peekNextStartedActivityForResult after clicking still need a look to be sure the pop doesn't hide what they inspect. The for-result queue is probably separate, but I'll confirm those tests still pass. goOffline can't rely on a test's app field, so it will fetch the application from RuntimeEnvironment.

In UploadAndShareTest I'll delete the local click, switch the four call sites to Host.click, and drop the now-unused Looper import. Other imports like shadowOf stay, since other code in the class probably still uses them. The same cleanup applies to the other test classes, along with their unused Context and ConnectivityManager imports. No new test is needed. The existing assertions on intent actions, components, flags and isFinishing are what pin down that the shared helper behaves exactly like the copies it replaces.